Login analytics are wrong. A Facebook login records the same Amplitude event as an email login, so the two flows cannot be told apart. The Adjust events for email login and Facebook login are sent with placeholder-looking names rather than real event tokens, so those conversions probably never register in Adjust. Each login path should report its own correct event to both services.

In `invokeLoginWithFacebookService`, the Amplitude call sends "loginWithEmail" with "loginButton". That is a copy-paste slip: every Facebook attempt is counted as an email attempt. The fix is to send "loginWithFacebook" and leave the other arguments as they are. The Adjust calls have a different problem. The success handlers pass the literal strings "ADJUST_EVENT_TOKEN_LOGIN" and "ADJUST_EVENT_TOKEN_FACEBOOK_LOGIN" to `AnalyticsAdjust.sendAnalytics`. Those read like the names of tokens, not their values. Unless that method maps names to tokens, which I still need to check, Adjust receives an unknown token and drops the event.

I prefer to reference named constants on `AnalyticsAdjust`, `LOGIN` and `LOGIN_FACEBOOK`, over pasting raw token values into the activity. That keeps every token in one place next to the sender. I need to make sure those constants hold the real tokens from the Adjust dashboard, and I should grep for other call sites that still pass string literals. The nearby Amplitude success events, "loggedInSuccessfully" and "facebookLoginSucceeded", already look right, so I leave them alone. A test should check two things: a Facebook login emits "loginWithFacebook", and each success path hands `AnalyticsAdjust` the constant's value rather than a literal name.